The checks format file paths and hid references inconsistently. The FIFO-connection check builds its OVM-file lookup from a display-oriented path and names the offending port by its bare name. I want one consistent path form for file lookups and the full hierarchical reference in the message.

Right now checkFifoConnection turns parserPath.path into a string with LintUtils.getDisplayPath and passes that to project.isOVMFile. A display path is probably meant for people to read, not for comparing against the project's file set. Elsewhere the same kind of lookup goes through toPath or getFile, depending on the check. Hit messages have the same split, using getHidName in most places and getHidText in at least one. I'm moving the checks onto a shared pair of helpers: normalizePath for every file-path comparison or printout, and getHidPath for naming a hid in a message. Here that means the isOVMFile lookup and the "Connecting the '…' port to a FIFO port is not allowed!" text, which still names hid.getParentHid().

I'm not changing any call sites one by one; the whole check family moves together. That includes the switch from isPreWaived to isPathWaived and from replaceSysvars to replaceSystemVariables. In Check_R_1241 the field-name message has to use getElementName, not the path helper. A test should check that a port reached through a hierarchical reference is reported with its full path. It should also check that connects inside OVM library files are still skipped, whatever form parserPath.path takes.